Overridden animation methods across the village scenes use parameter names that don't fit their meaning. In GrandpaFishing, update takes a time delta but names it "frame", which invites misuse. The names should match the delta-time meaning, consistent with the other scenes.

Right now the fishing catch action and StopFishing take their update argument as "frame". They pass it straight to advanceTrack(0, ...). The golden-fish branch, though, works in seconds: it sets fadeDelay to 293 / 30f, so the value reaching advanceTrack is elapsed time, not a frame index. Calling it "frame" suggests a counter. Someone could then compare it against frame numbers or scale it wrongly. Other scenes show the same drift, with the same override taking parameters named f or frame. Renaming the parameter to dt makes every update override read the same way.

This is a rename only. Kotlin matches overrides by position, so the change makes no difference at call sites. I'll rename the argument in both update bodies, including the advanceTrack call that uses the StopFishing completion lambda. The fade logic and slot color transforms stay as they are. Sibling scenes get matching renames in the same sweep. No new test is needed beyond checking that the build compiles and the fishing animation still plays through.